The money-transfer view model no longer builds. Its calls to the consent-content, bank list, bank details, remitter details, beneficiary list and import, beneficiary delete, DigiKhata KYC OTP, Aadhaar biometric, PAN card and wallet-creation helpers, and to the beneficiary-deletion collector, do not line up with how those helpers are actually declared. Every screen that uses this view model, including the BC remitter OTP flow, is blocked. I want these calls to compile and to behave exactly as their comments describe today. The Loading, Success and Error sequences posted to each LiveData should stay as they are.

Each public method in NewMoneyTransferViewModel posts Loading, or leaves that to the helper, and then launches a coroutine in viewModelScope. The coroutine calls a helper such as getconsentcontentJob, getBankListJob, deleteBeneficiaryJob or getCreateWalletJob. Every one of these calls passes this@NewMoneyTransferViewModel as an explicit argument, next to the real inputs and headers. The helpers are declared as extension functions on NewMoneyTransferViewModel, so the view model is already their receiver. None of them takes the view model as a parameter. Their names also differ from what the view model calls: getconsentcontent, getBankList, getDetails, getCreateWallet, getPanCard and so on, without the Job suffix. A few, like runDeleteBeneficiary, runDigikhataKycVerifyOtp and runGetAadhaarBiometric, are private to their file. So the calls resolve to nothing.

I am fixing both sides together. At the call sites, I drop the extra view-model argument, because the receiver is supplied implicitly inside the view model. In the helper files, I rename each helper to the name the view model already uses. The three private ones become internal so the view model can reach them. I rename the helpers instead of rewriting the call sites because the Job names are used consistently throughout the view model. The comments there refer to functions like getconsentcontentJob and getAadhaarBiometricJob by those names, so this keeps the edit smaller and the comments accurate. I am not adding a view-model parameter to the helpers. An extension function that also received its own receiver as an argument would be redundant.

Positional order needs care. The comment above the getAadhaarBiometricJob call says the helper depends on positional order. The wallet-creation call also passes creator code, name and pincode positionally. Dropping the trailing view-model argument leaves everything before headers in its current place, so headers simply becomes the last argument, which matches the helper signatures. In the wallet and PAN helpers, the named arguments to CreateWalletRequest and PanCardRequest probably don't match those classes' current property names. They also look miswired: walletAcCreatorCode goes to pincode and walletAcCreatorPinCode goes to creatorcode. I'll align each named argument with the parameter of the same meaning, and I still need to check the request classes' actual fields.

The validateBeneficiaryDeletion path is different. There the view model is a real constructor argument of a collector class, so this@NewMoneyTransferViewModel stays. What does not resolve is the class name ValidateBeneficiaryDeletionCollector. The collector is probably declared as BeneficiaryDeletionCollector, and I'll confirm that before switching the reference and its comment. The surrounding catch, which logs and builds its message from localizedMessage, stays untouched.

The other calls change the same way. The wallet-account creator/verify calls and the PAN-card call also lose the explicit receiver, and I have to check that each target helper exists under the called name with matching parameters. Nothing that the view model itself posts changes. For example, bank details, bank list, details, beneficiary list and import, and delete beneficiary still set Loading before launching.

For tests, compiling is the first check. Beyond that, I want tests to show that getconsentcontentJob and getCreateWalletJob post Loading and then exactly one Success or Error, and that a thrown repository exception never escapes. deleteBeneficiaryJob only logs an exception, so after a failure _deleteBeneficiaryResult should still hold Loading. I also want a test on the request built for wallet creation, confirming that the creator code and pincode land in the right fields. Finally, the bank-list and bank-details helpers should do nothing for events other than their own.